The base module no longer builds against the rest of the project. The application class still imports a Hawk package, a remote-config package and a language helper under names that no longer exist, and it reads and writes the shared application reference on PackageUtils by a name that has since changed. Other code also expects the application to report whether the app is in the foreground, so toasts, tips and the order countdown can act only then, and to carry a flag marking that a restored activity must rerun its feature set-up. The application class needs to compile again and provide both.

Right now BaseApplication imports Hawk from com.zalnotix.hawk, RemoteConfigClient from a config package, and wraps its base context with LanguageUtils.applyLanguage. getChannel goes through PackageUtils.application for the context, the package manager and the package name, and onCreate stores this into PackageUtils.application. The class already implements LifecycleObserver and imports ProcessLifecycleOwner, but it has no lifecycle callbacks and keeps no foreground state. Those old names have all moved, so none of these references resolve any more.

The fix is mostly renaming. Hawk comes from com.orhanobut.hawk, the same as in the trade, splash, bridge and core utility files that get the same import fix. RemoteConfigClient lives in a remoteconfig package as a plain open class, so appConfig keeps its nullable type and only the import changes. The locale wrapper becomes LanguageUtils.wrapContextWithLocale, and attachBaseContext stays final so subclasses still cannot skip it. In PackageUtils the field is now appContext, which gets assigned inside the same synchronized block, and the three reads in the channel lookup switch to that name. The comment in getChannel about which field onCreate assigns has to name appContext as well.

For the new state I am adding two @JvmField booleans, loaded and isForeground, because some callers are Java and would otherwise need getter syntax. isForeground is set by methods annotated with @OnLifecycleEvent for ON_START and ON_STOP. DefaultLifecycleObserver is the more current API, but the class already declares LifecycleObserver and the imports match that style, so the annotation route keeps the type unchanged. These callbacks fire only if the application is added as an observer on ProcessLifecycleOwner's lifecycle. I still need to check that onCreate does this, and add the call if it does not.

Edge cases: isForeground starts false and stays false until the first ON_START, so anything that runs earlier in start-up sees background. The process-level ON_STOP comes somewhat after the last activity stops, which should keep a configuration change from briefly reading as background. loaded starts false, and its only meaning is the one in its doc comment. Whoever sets and clears it, probably ActivityLifecycleTracker, needs a look.

Beyond this file, every remaining com.zalnotix.hawk import has to move, adapters that used an app.base BaseApplication.appContext should use BaseApplication.instance, and StartupTasks calls BaseApplication.configureLoadingLayout, so that has to exist and be callable from there. A test should check that isForeground flips to true on ON_START and back on ON_STOP, that getChannel works once onCreate has set PackageUtils.appContext, and that the module and its dependants compile.